The navigation event logger no longer matches the event tracker's builder API. Each of its methods builds an event with a name and optional attributes, then finishes with `send()`. The tracker's builder probably now uses `track()` as its terminating call, so this class needs to follow. Until it does, the route-selection, homepage-switch and timing events may fail to compile or stop being recorded. The goal is for every logging method to keep emitting the same event names and attributes through the current tracker API, with no change in what gets logged.

Every static method in NavEventLogger has the same shape. It calls `EventTracker.newEvent` with a fixed event name, sometimes chains `addAttribute` calls, and ends with `.send()`. The attributes include `time` (a long turned into a String), `click`, `route_id`, `driver_id` from `DrivingParams.getInstance()`, `dest_input_way` and `source`. Some methods, such as logRouteSelectionBack, logRouteSelectionRenew and logHomepageResultSwitch, pass no attributes at all. Only the final call on each chain has to change. The builder probably now exposes `track()` as its terminating method, which fits a wider naming cleanup elsewhere in the codebase, such as the cutout helper's callback type now being `BoundsListener`.

I am changing the terminal call in place, for every method, and nothing else. I considered adding a small wrapper in this class that builds and sends an event, but that would alter the structure of each logger for no gain. The chains are short and readable. A one-word change per method is easy to review and leaves event names and attribute keys untouched, and those keys are what downstream analytics depend on.

I must not miss any call. Two methods with the `click` and `route_id` attributes both log "map_selfdriving_routeselection_route". They sit in different parts of the file, and each gets the same update. The method near the middle that takes `destInputWay` and `source` has a longer chain, but its ending changes the same way. Before finishing I will search the class for any remaining `.send()`. Other event loggers across the project probably use the same builder and need the same update. That still needs a look, since it is outside this class.

A test should check that each public method in NavEventLogger produces an event through the tracker with the unchanged name and the same attribute keys and values. For example, logSelfNavMainTime(123) should give "selfNavMainTime" with `time` set to "123". The attribute-free methods should give an event with no attributes. If the tracker can be mocked or given a recording sink, this is simple to assert, and it also catches a call that was left on the old method.